The settings screen's enable-state handling is hard to trust because its naming does not match the data it gets. The handler that sets up the "request welcome e-mail" and "provision again" preferences calls its three inputs reprovisioning and e-mail settings. The stream feeding it actually carries whether a profile is present, whether the network is available, and whether the server is connected. Anyone who reads or changes this code gets the wrong idea of why those preferences are enabled. The names and comments should describe the real inputs. Behaviour should stay exactly as it is.

Kind 2 of `SettingsPreferenceHandler` unpacks a `Triple` into booleans and sets up two preferences. The third value goes into `PreferenceValueLambda(5, …)` for "req_email_pref". The first two go into `PreferenceEnabler` for "re_prov_pref", which the comment says reflects them only when both are true. The class doc says kind 2 "applies visibility flags", and the locals are named `isAlwaysReprovisioningEnabled`, `isRequestEmailEnabled` and `isEmailAddressConfigured`.

Those names do not match what `SettingsFragment` subscribes to. It passes `Observable.combineLatest(profileState, networkState, CommonUtils.createPollingSource(controller), …)` with `SettingsPreferenceHandler(this, 2)` as the consumer. So the triple really is profile present, network not NONE, then a server-connected flag built from the controller. The code already does the right thing: the e-mail request depends on the server connection, and provisioning again needs a profile and a network. Only the words are wrong, and they suggest user settings that are not there.

I want a pure rename plus comment fixes, with no change in behaviour. I am not reordering anything or adding types. The kind-based dispatch and the two preference wrappers stay as they are. The locals become `isProfilePresent`, `isNetworkAvailable` and `isServerConnected`. The comment states the emitter's order and keeps the warning that reordering the sources would silently swap the meanings. The class doc should say kind 2 applies enabled flags, not visibility. The fragment's subscription comment should call the polling source the server-connected flag, so the two descriptions agree.

The edge cases stay as they are. The first two values are still checked with `Intrinsics.b`. A null third value still fails when it is unboxed. A test should emit triples into kind 2 and check two things. First, "req_email_pref" follows only the third value. Second, "re_prov_pref" is enabled only when the first two are both true, whatever the third is. Those checks pin the order, so a later change to the `combineLatest` sources cannot quietly swap the meanings.